The account tests reach the password screen from the account-safety page by clicking the `cons_pwd_set` layout id directly. That ties them to the screen's internal layout. They should tap the entry a person actually sees, its "set password" label, so they stay valid when the layout is reworked.

Two tests, `changePasswordThenSignInWithTheNewOne` and `changePasswordChecksBothEntriesTheirLengthAndTheCode`, start by calling `performClick` on `safe.findViewById(R.id.cons_pwd_set)`. That works only as long as a container with that id exists and is the clickable one. If the row is rebuilt, the tests break even though the screen still works for a user, and they could pass on a view nobody can see. The scale suite is moving the same way, away from `cons_*` ids and toward tapping the visible text or a child view. `Session`'s text click now goes through `Ui.tap`, which climbs to the nearest clickable ancestor.

So I use `Session.tap(safe, safe.getString(R.string.set_pwd))`. It finds the label by its string resource, not a hard-coded string, so the lookup follows the app's wording. If nothing shows that text, the helper fails with a clear "nothing shows" message. The rest of each test stays as it is. Opening `MeAccountSafePwdActivity` afterwards still confirms that the tap landed on the right row.